The missing-field check in PlayerFindLoginRequest's deserializing constructor still calls ResultHandling.throwMissingField. The project is consolidating on one missing-field helper across its DTOs. This class should report missing required fields the same way as the others, so failures stay consistent.

When the seen bitmask in PlayerFindLoginRequest's constructor lacks required bits, the constructor calls ResultHandling.throwMissingField with the serializer descriptor, seen, and the mask 2. It then ends with throw null so Java's definite-assignment rule for the final fields holds. Other DTOs such as DeviceAuthRequest, PlayingJudgeBoardRequest and RosterAddRequest are moving to ResultKt.throwMissingFieldException with the same arguments. Two cloud DTOs currently use a differently named missingField helper and are moving to the same call. This class should follow them so there is one entry point.

The change is a one-for-one swap of the import and the call. The argument order stays the same: descriptor, seen, required mask. The trailing throw null stays. I probably need to check whether anything still imports ResultHandling before retiring it. A test should deserialize PlayerFindLoginRequest without the field in bit 2 and assert that a missing-field exception names it. It should also confirm that a full payload still sets id.